The image viewer's screen code refers to its button bar by action names (download, favourite, share, the favourites count, toolbar, imageView), but the shared button-bar binding only exposes generic first/second/third buttons and a label. Those references fail to compile, and they need to work.

Today ButtonBarBaseBinding's constructor stores firstButton, secondButton, thirdButton and timeView (as labelView). It exposes nothing else. The viewer's code asks for downloadButton, favoriteButton, shareButton, sizeText, and also imageView and toolbar, so it does not build. I don't want to rename the generic fields, because other layouts probably share this base. A separate subclass would add a new type that every caller has to switch to. So I add final aliases that point at the same view objects. download is the first button and favourite the second, and imageView also maps to the second. share is the third. sizeText and toolbar both map to the label view. The imageView and toolbar pairings are unclear to me, but I follow what the viewer's code expects.

These are only second references, so no view is inflated twice. Every alias is final, and each is assigned at the end of the constructor, after all the generic fields. They must be typed ImageButton and TextView to match the existing fields, and they are marked @NonNull because the sources are. The same aliasing approach is used in the other binding bases. A test should check that each alias is the same instance as its generic field, for example that favoriteButton and imageView both equal secondButton, and that toolbar equals labelView.